The torrent screen tests check only the happy path, which leaves several paths untested. In the add-torrent flow, nothing tests the deselect-all menu warning, choosing a different download folder through the folder picker, or whether files, notifications and media-scan broadcasts then go to that chosen folder. On the torrent detail screen, nothing tests toggling a file's selection in the file list. Regressions in these user-facing paths would go unnoticed. The tests should cover these interactions and check that a chosen download folder is used through to completion.

Today the add-torrent test opens the screen, checks the file list has two entries, clicks the second item, and confirms tvDownloadPath shows the default download path. It then adds the torrent, waits for completion, and checks that album/a.bin exists under the default download directory, that album/sub/b.bin does not, and that a media-scan broadcast ends with "album/a.bin". So the destination picker is never used, and neither are the select and deselect menu items. The detail-screen test opens the path selector and resumes, but never touches the file list.

For the add flow, I want to click menuNotSelect first and check that the latest toast reads "Select a file first.". Then I click menuSelect to restore the selection, so the rest of the test sees the same state as before. I still click the item and check the default path. Then I press btnSelect, take the launched FileSelectActivity intent, and create a "Torrents" folder under the download directory. I feed the result back with RESULT_OK and a "select_path" extra, and assert that tvDownloadPath updates. I am driving the real picker result through receiveResult rather than setting the path field directly, because the result handling is the code I want covered.

Everything after that has to follow the new folder. The file assertions move to the new directory, and the media-scan match tightens to "Torrents/album/a.bin". That way a broadcast for the old default location can't satisfy it by accident. I create the directory with mkdirs before returning it, since the activity may check that it exists. The extra key "select_path" is my assumption about what the activity reads, and I still need to check it against the activity code.

On the detail screen, I click item 0 in lvTorrent and assert that the first entry of held.history.getDownloadFileInfo() has isCheck false. Then I click it again to restore it before resuming, so the later wait for DOWNLOADING is unaffected. The test pins down that a list tap really changes the stored selection model, not just the view.